On the search screen, loading the next page sends the search text untrimmed, so a padded query can page through different results from the first page. The result count also shows only the size of the latest page rather than every row listed. Both should stay consistent.

Right now the onLoadMore handler in SearchActivity increments pageIndex and calls getMoreCourse with sertch_edit.getText().toString(), untrimmed. The first search probably trims its input, so the paging request can ask for something different from the first page. A query of a single space is the clear case: trimmed it becomes empty and should list every course, and the next page should do the same. Separately, after a page arrives, search_result_count is set from mItemModels.size(), which is only that page. Pages of 10 and then 4 rows end up showing "4个相关内容".

I'll trim in onLoadMore so it matches the first request. For the count I'll use moreCourseAdapter.getItemCount(), the same total that refreshComplete already receives, rather than keep a separate counter. The test should type a space, wait for "10个相关内容", scroll to the end and then expect "14个相关内容". The comments that describe the old behaviour should go as well.